On the category commodities screen, changing a filter can request a page other than the first, so the results pick up at a stale offset. When a list request fails, the pull-to-refresh and load-more indicators keep spinning. Filter changes should start from the first page, and a failure should stop both indicators.

The method that ends by calling updateFilterLayoutButton, updateFilterButtons(filterMap[currentSubClass]!!) and then requestCommodities appears to be the path run after a filter is chosen. It never resets pageNum, so if the user has already paged with load-more, the new filtered query probably goes out with the old page number. The fix is to set pageNum to 1 just before requestCommodities. I'd rather do that here than inside requestCommodities, because load-more probably calls that same method with pageNum already advanced. I should still check how pageNum is incremented elsewhere.

In failedList the error view is shown, but commodity_smart_refresh is never told the operation ended. Whether the failure came from a refresh or a load-more, the spinner just hangs. I'll call both finishLoadMore and finishRefresh, since it's unclear which one triggered the request, and calling the inactive one should probably do nothing. A test should confirm that a filter change after paging requests page 1, and that a failure stops both indicators.